The constants in SettingsKeys use camelCase names such as updaterLastUpdateTime and deviceId. That is out of line with the usual constant style and makes them read like variables. Rename them to upper snake case and update every caller so the codebase builds and behaves exactly as before.

SettingsMigration reads and writes settings through static keys on SettingsKeys: updaterLastSuccessUpdateTime and updaterLastUpdateTime in migrateUpdateCheckTime, and updaterLastUpdateTime again in migrateLastCheckTime. The same camelCase keys are referenced from many other classes. Among them are the status report, the update request factory, the device info provider, the daily reminder, the siren controller and the premium tracker. Renaming the fields on SettingsKeys to UPDATER_LAST_UPDATE_TIME, UPDATER_LAST_SUCCESS_UPDATE_TIME, DEVICE_ID and the like breaks every one of those references, so each has to be updated in the same change. Otherwise the build fails.

This should be a pure rename. Only the Java and Kotlin field names change. The stored key strings behind each SettingKey probably have to stay as they are, or existing installs would lose their saved values and the migrations would misfire. I still need to check that. The logic in SettingsMigration stays exactly as it was: the contains check, the early return and the discard of databaseLastCheck. A test should confirm that the migrations still copy values between the same underlying keys.